The order repository's method names do not match what they do. Names like finishOrder, pauseOrder and submitOrderForm hide the actual effect, which is deleting or creating particular order types, so callers misread them. Rename them after their real effect and update every caller.

Today many repository methods wrap a service call whose name says something quite different. finishOrder calls service.deleteMaintenanceOrder, pauseOrder calls service.deleteRepairOrder, and cancelOrderTask calls service.deleteInspectOrder. Comments in the repository even warn readers to pick a method by the service call it makes, not by its name. In this view model, getDeviceInfo calls getRepairDeviceByOrder with a device code, and the submit path calls submitOrderForm, which probably creates a repair order. The fix I choose is to rename the interface and implementation methods after the service calls they wrap. Renaming the service calls to match the old names, or adding more explanatory comments, would leave the misleading names in place.

Once the OrderApi methods are renamed, every caller has to follow, including this view model and CreateRepairOrderActivityViewModel. Comments that quote the old names also need updating. The argument order must stay exactly as it is. createRepairOrder still takes remark before code, and the old comment about that needs to keep its meaning under the new name. A test should check that each renamed method still forwards to the same service call with its arguments unchanged.